When a new customer is set on the customer dynamic property fragment after its view already exists, the cells refresh but keep showing the previous customer's data. Setting a customer should make the existing table display that customer's properties.

Right now setCustomer stores mCustomer and, if getView() is non-null, calls cellsContainer.refresh(). Going by the doc comment, the customer only reaches the adapter during setup. After that, changing mCustomer has no path to the adapter. So refresh() probably just redraws cells that are still bound to the old customer, and nothing updates. Re-running setup would be heavier and could duplicate state. The simpler fix is to give the new customer to the existing adapter through DefaultDynamicTableAdapter<Customer>.loadData, which should also refresh the cells.

There is an edge case: the view can exist before the adapter is attached. So I need to guard on cellsContainer.getAdapter() being non-null. In that case the stored mCustomer is still picked up later by setup. The cast assumes the adapter is always a DefaultDynamicTableAdapter<Customer>, and I still need to check where setup creates it. A test should set one customer, set a second after the view is created, and check that the cells show the second customer's values. It should also check that calling setCustomer before the adapter exists neither crashes nor loses the customer.